Opening a case from the shop does nothing on the server. The open-case request is ignored, so no price is charged, no rewards are rolled, and no result goes back to the player. Handing a won item to a player also does nothing. Opening a named case should charge its cost and deliver the items. When the inventory is full, the item should be dropped at the player so it is not lost. Each opening should be logged.

Today `onMessage` in the open-case handler returns null and does nothing else. `giveItem` has an empty body. So even though `openCase` already builds the action string and sends `PacketCaseItems`, nothing ever calls it from the packet, and no reward reaches the player. The fix is to take the player from the server handler and look up the case by name in `RandomGroup.groups`. An unknown name is silently dropped. For a known case, `openCase` runs on `ShopMod.DATABASE.getExecutor()` with the group's own `cost`, because paying touches the database and should not block the network thread. That matches what the sibling handlers for case sync and shop opening now do. I take the price from the server-side group rather than from anything in the packet.

`giveItem` tries to add the stack to the inventory. If that fails, it drops the stack at the player, and either way it then syncs the player's inventory container. I also want a log line with the player's name and the action string, so openings can be audited.

I still need to check whether `giveItem` is called from the executor thread, because touching the inventory off the server thread could be risky. Tests should cover an unknown case name, a full inventory, and confirm the charged cost equals `group.cost`.